The field in the web view activity that records whether the flashlight is on is called `index`. The name says nothing about what it holds, so anyone reading the toggle logic in `onRightClick` or the background thread has to work out its meaning. Please give it a name that clearly describes the torch's on/off state, and leave behavior unchanged.

Today `onRightClick` calls `openCamera()`. If `camera` is non-null, it checks the int field `index`: 0 means off, 1 means on. On the 0 branch it sets `index` to 1, swaps the right icon and starts a thread. That thread, inside `synchronized (WebViewActivity.this)`, bails out if `index != 1` or `camera` is null, and otherwise sets `FLASH_MODE_TORCH`. The else branch sets `index` back to 0 and changes the icon. The logic is fine, but `index` reads like a list position, not torch state.

I'm renaming it to `torchState` and keeping it an int with the same 0/1 values, so every comparison and assignment stays identical. The guard inside the thread is the important place to update correctly. Switching to a boolean or an enum would be clearer still, but this is meant to be a pure rename with no behavior change. I still need to check the rest of the class for any other reference to `index`, since a stale one wouldn't compile. Nothing new needs testing beyond confirming that the flashlight still toggles on and off.